The hunger module still relies on raw collections and needless casts. The per-player instance map in HungerPlayer and the forced-players list in HungerConfig are untyped, so lookups need manual casts and the compiler cannot catch misuse. Food and saturation values are cast to types they already have at feed call sites. Some names hide meaning. I want the code type-checked and readable, with gameplay behaviour unchanged.

HungerPlayer keeps its instances in a raw Map keyed by player UUID. getInstance calls hasInstance, stores the result in a var, and casts the fetched Object back to HungerPlayer. Only this class adds entries, so the cast never fails today. But the raw type means the compiler would accept any key or value. I'll declare the map as Map<UUID, HungerPlayer>, which needs the java.util.UUID import. Then get returns HungerPlayer directly, and the temporary and cast go away. In addHunger, the parameter named hungerCurrent is actually the amount being added, which clashes with getCurrent. I'll rename it hungerAdded. The (double) cast on hungerOld goes too, since it is already a double. The clamp stays the same: if old plus added is greater than the cap, the result is the cap.

Related cleanup elsewhere: HungerConfig.forcedPlayers becomes List<String>. HungerListener compares it against names and UUID strings, so that type fits, though the config loader that fills it probably deserves a check. The (float) casts on getSaturation in the listeners only make sense to drop if getSaturation already returns float, so I'll confirm that. In HungerListener, val becomes cap. None of this should change behaviour. A test should check that getInstance returns the same object for repeated calls with one player, and that addHunger clamps at the cap, for example old 18, cap 20, adding 5 gives 20.